The table booking tests already cover a failed card authentication during the deposit step. In that case a toast appears and the "Pay deposit" prompt stays on screen. Nothing checks the successful path. When Stripe reports the deposit payment as completed, the booking should leave the payment state: the "Pay deposit" prompt should disappear, and the reservation should appear in the reservations list as confirmed. Without a test for this, the happy path of paid bookings could break without anyone noticing, and that is the path that actually earns the restaurant its deposit.

The test class already drives a full booking through the Compose UI. It signs in the demo user, saves a card through the user management repo, opens a date page, picks a slot, confirms, and reaches "Pay deposit". The existing failure test then feeds the payment launcher an authentication failure. It asserts the toast text "Card authentication failed, Please retry" and that "Pay deposit" is still shown. There is no matching check for a completed payment, so I want a sibling test that reuses the same flow up to selecting the saved card "•••• 4242".

I won't mock the app's payment handling. Instead I'll act at the boundary Robolectric exposes. I poll the shadow activity's nextStartedActivityForResult, settling for 250 ms up to 40 times, until the launch toward Stripe's confirmation activity shows up. Then I deliver a result back through receiveResult with RESULT_OK. That exercises the real launcher callback path. I need to build an InternalPaymentResult.Completed carrying a PaymentIntent whose status is StripeIntent.Status.Succeeded, and put it in the intent under the "extra_args" key. I'm inferring that this is the extra key the launcher's result contract reads, and that needs a check against the Stripe version in use. The PaymentIntent constructor needs several fields, such as id, amount, clientSecret, currency and created. Placeholder values are fine because the app probably only looks at the completed outcome.

The imports needed are Activity, PaymentIntent, StripeIntent and InternalPaymentResult. No production code should have to change if the app already handles completion correctly. If the test fails, that points to a real gap in the completion handler.

The assertions should pin down two things. After settling, no on-screen text contains "Pay deposit". After tapping "View reservations", the list shows "2 guests · Confirmed", which proves the booking was marked confirmed and not just hidden. One edge case is that the started intent might never arrive within the polling window. In that case receiveResult gets null and the test fails loudly, which is the right outcome. I'll keep the Monday exclusion via daysAhead(2, notOn = Calendar.MONDAY) so the "Lunch" slot is available.